XFA field captions are only used when a renderer (dvr) is present. With no dvr, drawFormCaption returns before the caption text or its layout box is worked out. An output that draws its own captions therefore has nothing to use. The caption text and its box should stay with the field in every case.

Right now drawFormCaption bails out at the top when dvr is null. That happens before finalBound is built from fullBound and before the caption text is trimmed for horizontal alignment. The other caption path, around the switch on placement, also uses captionData and finalBound only inside the dvr check. So a field built without a renderer keeps no caption at all, and its caption box is never stored. My plan is to record the caption text with setNormalCaption and the box with a new captionBounds field on XFAFormObject on both paths. In drawFormCaption that happens after the trim and before the early return, which moves down to just after the storing. That way the stored text matches what would be drawn, and the existing dvr drawing stays as it is.

Edge cases: setCaptionBounds clones its array, so later changes to finalBound don't leak into the stored box. The first path calls it unconditionally, so I need to check that finalBound is never null there, or the clone will fail. A test should build a field with a caption and no dvr. It should assert that the caption text is stored trimmed when captionHAlign is the right-align code and the caption is not HTML, and that the stored bounds equal finalBound.